Received distribution jobs need to be fetched and cached per movie, so each project shows only its own jobs. Today the broker's parameter is treated as a page size ("first"). The cached broker should key its store on the selected project's movie id and pass that id through.

Right now PersistedDistributionBroker overrides fetchJobs(first: Int) and uses that value both as the registry store's key and as the argument to super.fetchJobs, which sends it into GetReceiverJobsQuery. The interface's doc says first is the page size. That makes the cache key a page size rather than an identity, so jobs from different projects would share one cache entry. The new reducer stores jobs keyed by movie id, and the selectors read them back using the selected project's movieId. The broker has to match that. So the parameter becomes movieId across DistributionBroker, StudioGatewayDistributionBroker and this override.

In this class the logic stays as it is. The loader still calls super.fetchJobs so it reaches the network instead of recursing into this override. Only the key name and meaning change. One edge case: the selector yields -1 when no project is selected, and that would probably become a cache key too, so callers likely need a look. A test should pin down two things. First, two different movie ids hit separate cache entries. Second, a repeated id is served from the cache without a second network call.